This UI lifecycle adapter does not build against the public AndroidX libraries. It reaches into lifecycle internals, namely the reflective-observer class cache and its handler tables. It also calls a ViewPager2 adapter method that is not public, and it imports a delayed-runnable type from the app's work package. I want it to compile using only public API, with the same behaviour as today. Reflective observers should still receive the event-specific handlers first and then the ON_ANY handlers, with the real event passed in. Pending fragments should still be placed when their container is attached to a window.

Right now, the secondary constructor for reflective observers looks up `ClassesInfoCache.sInstance.mCallbackMap` for the observer's class. On a miss it calls `createInfo`. The dispatch branch then casts the stored callback to `ClassesInfoCache.CallbackInfo`, reads `mEventToHandlers`, and calls `invokeMethodsForEvent` twice: once for the event and once for `Lifecycle.Event.ON_ANY`. All of these members are private or package-private inside androidx.lifecycle. The page-placement path has the same problem: it calls `adapter.placeFragmentInViewHolder(holder)`, which is not public. That is why the file breaks.

For observers, the public entry point is `Lifecycling.lifecycleEventObserver(observer)`. I'll store the `LifecycleEventObserver` it returns as the callback and forward to `onStateChanged(source, event)` in the reflective branch. Lifecycling keeps the per-class cache itself, so instances of one class still share one handler table. I'll update the constructor comment to say this. The reflective wrapper probably runs the event-specific handlers and then the ON_ANY ones with the actual event, which matches the existing comment. I still need to confirm that in the library version we use. I am not copying the invocation logic by hand, because that would bring back the same hidden internals.

For placement, `onViewAttachedToWindow(holder)` is public, and it probably calls the placement routine internally. I'll keep the `isAttachedToWindow` guard and the observer removal as they are. I still need to check that `onViewAttachedToWindow` does nothing extra that would matter if it ran twice.

The `app.work.DelayedRunnable` import becomes an alias of `java.lang.Runnable`. I'll also add an alias `PageViewHolder` for ViewPager2's `FragmentViewHolder`. Other files that use these names may need a look.

Tests should cover three things. First, an annotated observer with both ON_START and ON_ANY handlers gets both calls, in order, and each receives ON_START. Second, two instances of one observer class both dispatch correctly. Third, when the container is attached, the fragment ends up in the holder.